The settings screen separates rows inside its groups with a thin divider, and this looks out of place with the current design. Rows should instead be separated the way the rest of the app separates grouped items, by a background-style spacer. This applies to every group: the generic row list, the analytics and notifications group, and the account group. Where a separator appears and where it does not should stay exactly as it is today.

Right now every separator on this screen comes from calling SettingsDivider(composer, 0). It is called in four places. In the generic row loop, one goes after each item that is not equal to the last of rows. In the analytics and notifications group, one goes after the first row when showUsageAnalytics with a non-null usageAnalyticsEnabled, or showNotifications, follows. Another goes between the analytics section and notifications. The last goes just before the delete account TextBlock when deleteAccountHidden is false. The fix is to call the background item composable, BackgroundItem(composer, 0), at each of those spots and touch nothing else. That keeps the conditions, groups and lambda keys as they are, so the recomposition structure stays the same.

I am not changing the existing quirks that the comments describe. Equal items compared with areEqual still lose their divider. The account group can still start with a separator when canUninstall is null. The separator element is the only thing changing. I still need to check whether SettingsDivider is used anywhere else, and delete it if nothing uses it. A screenshot or UI test should check that each group shows the background separator in the same positions as before, including when notifications are hidden and when delete account is hidden.